Ticket photos are compressed before upload, but the upload still sends the original, uncompressed image from the given path. The compressed copy is written and then never used, so uploads are larger than needed. The upload should send the compressed copy instead.

Right now uploadTicketPic writes a compressed copy to the location built from pathName and fileName, which relies on tempCachePath having been set by createImageFile. If that save fails, it shows the pos_save_pic_local_fail toast and returns. If it succeeds, it still calls ImageUploadController.uploadImage with the caller's imagePath. When imagePath is the camera file, the copy overwrites it, so the upload happens to be compressed. When imagePath is any other file, such as a gallery pick, the raw original goes up and the compression is wasted.

The fix is to pass new File(pathName, fileName).getAbsolutePath() to uploadImage, so the upload always reads the file that was just written. I also need to update the doc comment so it says the upload reads the copy. A test should cover a source file outside the cache directory and check that the uploaded path is the compressed copy. A second test should check that a failed save still stops before any upload.